The net profit report's figures card draws each figure (gross profit, other incomes, expenses, net profit) as a single plain "label · amount" line. It should instead show each as a tile, with the label over the amount, in a colour of its own, like the other report cards. The screen tests read these figures from the printed UI tree and wait on the "label · amount" text. They have to keep working once the figures become tiles: they should still find the amount belonging to each label and wait for the expenses figure to reach its expected value.

Today the tests' `figure(label)` helper scans `host.print()` for the escaped label followed by " · " and a signed run of Unicode digits and the Arabic thousands separator. It then folds the digits into a Long, flipping the sign when the text starts with a minus. Three tests also wait on a literal string: the expenses label, " · ", and `NumberFormatter.formatAmount(50)` or `formatAmount(400)`. Both depend on `KpiFiguresCard.render` writing one `plainText` per figure.

I'm moving the card to `StockReportComposablesKt.renderLabeledValue`, so each figure becomes a column with two texts: the label, then the formatted amount, each in its colour. The printed tree then has the label's quoted text on one line and `Text "<amount>"` on the next. The old regex and the literal waits will never match that.

I don't want the tests to depend on the colours or the box nesting, only on the order of the texts. So I match the quoted label (quotes included, so "net" can't match inside a longer label), then whitespace, a newline, more whitespace, then `Text "` and the digits. The digit parsing stays as it is, so the app's own numerals and separator still work. I split the helper into `figureOrNull`, which returns null when nothing matches, and `figure`, which keeps the AssertionError that dumps the tree. The waits then become `waitUntil` on `figureOrNull(expenses) == 50L` or `400L`. Comparing numbers instead of text also stops the waits from depending on how `formatAmount` renders the value.

A few edge cases. A negative net profit still parses because the sign is captured. If the same label text appeared elsewhere, followed directly by a Text node with digits, `find` takes the first match. Probably the KPI summary card prints its label and amount in a similar way, so I should check that the first match for each label is the figures card's. The line-chart count still looks for "expenses: " and should not be affected.

What the tests should pin down stays the same: the March figures (expenses 50, other incomes 30, net equal to gross plus 30 minus 50), and the expenses of 400 for March to April with 40 daily points.